When the phone step counter reports its first reading on a new day, the steps walked between yesterday's last stored reading and this new reading are lost. Only the cached steps, distance and calories from before are pushed to listeners. For example, if yesterday ended at a sensor total of 5000 and the first reading today is 5300, the 300 steps in between never reach the app. After a reboot, all steps counted since boot are also dropped. These steps should be reported, with matching distance and calories, together with the cache. Otherwise daily totals come out too low.

In StepCounterManager's sensor handling, the branch taken when a day or more has passed since lastStep's update time calls receiveNewData with only the cached step, distance and calorie values. It then sets lastStep's total to the new sensor value and saves it. The gap between the previous total and the current reading is overwritten without ever being reported. That is the bug: the first reading of a new day silently eats whatever was walked since the last stored reading.

The fix is to compute the steps walked and add them to the cache before calling receiveNewData. I need to handle restarts the way the code already seems to elsewhere. If lastStep's update time is earlier than getBootTime(), the counter has reset, so the whole current value counts as walked. Otherwise the steps walked are the current value minus lastStep.getTotalStep(). For distance and calories I build a StepData from the walked count, the user info and the time elapsed since lastStep.getCalTime(). I add its distance and calories to the cached ones. I could fold the walked steps into the cache first and keep passing only the cache values. Summing them inline is simpler and leaves the persisted cache fields alone.

There are edge cases. The boot-time comparison decides between the full reading and the difference. If the phone rebooted during the gap, the difference would be negative, so that check matters. The duration passed to StepData is cast to int. For gaps measured in days it is probably large but should fit; whether StepData uses that value sensibly needs a look.

The test should set up a stored MobileStep from a day earlier with a total of 5000 and firstData false. It then feeds a step-counter event of 5300, pushes the cache through a listener, and asserts that the reported walking data sums to 300 steps. Robolectric's clock starts near zero, so the test should advance ShadowSystemClock by two days first. That way yesterday's update time lies after boot and the difference path is exercised rather than the restart path. The test should also clear the MobileStep and StepData tables so earlier tests don't leak state into it.